The deleted-contacts screen and the main activity compare against raw numbers: SDK levels 23 and 21, and a permission result of 0. Readers have to know or look up what these numbers mean, and a comment props one of them up. The checks should read by name, with no change in behaviour.

In DeletedContactFrag the permission gate tests Build.VERSION.SDK_INT>=23 before calling checkSelfPermission on READ_CONTACTS. In onRequestPermissionsResult, for request code 100, it tests grantResults[0]==0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. MainActivity has the same habit: its status-bar window flag setup is guarded by SDK_INT >= 21. None of this is wrong. Those numbers equal Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, but the intent is hidden, and lint probably flags the magic numbers too.

I'll use the named constants in all three places. These are compile-time constants, so behaviour stays identical. Once PERMISSION_GRANTED is spelled out, the explanatory comment has nothing left to explain, so I drop it. I keep the grantResults.length>0 guard, since a cancelled request can return an empty array. The comments about API 23 install-time grants and request code 100 still hold. There is nothing new to test beyond checking that the permission flow on API 23 and above still loads the contact counts once access is granted.